The export routine and several other places read `Artwork` data through `realmGet$…`/`realmSet$…` accessor calls. This is awkward to read and inconsistent across the code. Callers should use the artwork's plain fields (`snapshotPath`, `artUri`, `paintPath` and so on) everywhere. Export and page loading must behave exactly as they do now.

The export method in AppUtils builds a mutable bitmap and picks one of two paths. When `snapshotPath` is empty, it decodes `artUri` and composites white behind it with DST_ATOP. Otherwise it decodes `paintPath`, whitens it the same way, then decodes `artUri` immutable, draws it on top and recycles it. Every one of those reads goes through a `realmGet$` method, and the same pattern appears in ColorPageLoader, NewPageAdapter and MandalaGenerator. I switch all of them to direct field access together so no caller is left using the old form. The logic itself stays as it is: the same condition, the same decode order, the same `inMutable` toggling and the same recycle.

I still need to check that direct field reads give the same values the accessors did. This matters most for objects taken from a live Realm instance, since a plain read might see an unpopulated field. That also means confirming that the fields are reachable from these classes.

A test should export one artwork with an empty `snapshotPath` and one with a recorded snapshot. It should assert that the output matches today's: white where the art is transparent, and the line art drawn over the paint in the second case. Page loading should still pick up `unlockBrushes`, `allColorUsable` and `paintPath` correctly.